In the player screen, the equalizer's horizontal list is set up without the activity context. The back-press callback is also torn down through a call whose name is unclear. Both should use the standard RecyclerView and AndroidX APIs so the screen builds and behaves correctly.

Right now the equalizer setup calls mainActivity.getApplicationContext() and throws the result away. It then builds a LinearLayoutManager from a bare integer 0. The standard LinearLayoutManager has no constructor that takes only an orientation. The intent is probably a horizontal list, so I'll pass the application context, orientation 0 and reverseLayout false together in the three-argument constructor. The same pattern (a discarded context call followed by a one-int constructor) appears in the other fragments. There the calls become the single-context or context-plus-span-count constructors, so this screen follows the same fix.

On teardown the backPressedCallback is released through callback.b(), and that name is unclear. OnBackPressedCallback's public way to detach is remove(), so I'll call that and keep the existing null guard. Tests should confirm that the equalizer list lays out horizontally, not reversed, and that after the view is destroyed a back press no longer reaches this fragment.